In PersonRecord, values written through the person-style accessors (education, first name, last name, marital status, street) do not end up in the record's date, time, topic, faculty name and remarks slots. The session-style setters (afternoon session, class label, day of month, day of week, duration) have the same problem. Screens and code that read those slots come up empty or show stale data, even though the caller supplied the value. Each of these pairs should read and write the slot that actually carries date, time, topic, faculty name and remarks.

Today getEducation and setEducation go through afternoonSession. getFirstName and setFirstName use duration, getLastName and setLastName use classLabel, getMaritalStatus and setMaritalStatus use dayOfMonth, and getStreet and setStreet use dayOfWeek. The dedicated setters setAfternoonSession, setClassLabel, setDayOfMonth, setDayOfWeek and setDuration each write their same-named field. So anything populated this way sits in fields that, probably, the code consuming session data does not read. That code expects remarks, date, time, facultyName and topic.

The fix is a remapping, not a new set of fields. Education maps to remarks, first name to date, last name to time, marital status to facultyName, and street to topic. I point the five session-style setters at the same targets: afternoonSession to remarks, classLabel to time, dayOfMonth to facultyName, dayOfWeek to topic, duration to date. Both ways of writing a value then converge on the slot that is read. I could instead patch every caller to use the dedicated date/time/topic setters. But the aliasing accessors are how the record is already filled, so correcting the mapping in one place is less invasive.

This leaves some loose ends I still need to check. The getters getAfternoonSession, getClassLabel, getDayOfMonth, getDayOfWeek and getDuration keep their current bodies. If they still return the old fields, a value set through the matching setter will not come back through its own getter. The old fields also stop being written by these setters. I need to look at whether writeToParcel, the Parcel constructor, or any other reader still depends on them. If so, those readers have to move to the new targets too. Otherwise a parcel round trip will drop data.

Tests should pin down the mapping. Calling setFirstName, setLastName, setStreet, setMaritalStatus or setEducation should make the value readable through the date, time, topic, faculty name and remarks getters respectively. The same holds for setDuration, setClassLabel, setDayOfWeek, setDayOfMonth and setAfternoonSession. A Parcelable round trip should preserve all five values.